The JSON writer utility in JSONWriterUtilV1 is cluttered with casts that do nothing. Objects are cast to a type and assigned straight back to the same variable. Values that are already declared as JSONArray are cast to JSONArray again. This adds noise, makes the tree-walking logic harder to follow and draws compiler and IDE warnings. I want these redundant casts cleaned out so the code reads plainly, with no change to how results are inserted at a path in a JSON document.

In JSONWriterUtilV1, the entry method checks whether the parsed object is a JSONArray or a JSONObject. In each branch it first writes `obj = ((JSONArray) obj)` or `obj = ((JSONObject) obj)`, and then passes `(JSONArray)obj` or `(JSONObject)obj` to the matching addAt overload. The self-assignment has no effect: the variable keeps its declared type, so the later cast is still needed. The JSONObject branch of the recursive path walk does the same with `objToOperate`. In both array loops, `((JSONArray) jsonArray).iterator()` casts a value that is presumably already a JSONArray, since `jsonArray.iterator()` has to compile without the cast for this cleanup to be valid.

My plan is to drop the self-assignments and the casts on `jsonArray`. I will keep the casts in the addAt calls, because those are what pick the overload from an Object-typed variable. I could instead introduce typed local variables after the instanceof checks, but that reshapes the branches for no gain. I am also leaving the unchecked `Iterator<JSONObject>` and the per-element `(JSONObject)` casts alone. The library's iterator is probably raw, so those casts still do work and fall outside this cleanup.

No behaviour should change. The same overloads get called with the same objects, and the log messages stay as they are. The related writer and template classes are getting the same kind of cleanup, so nothing else depends on this. A test should check that adding results at the root, at a single-level array, and at a nested object path produces the same JSON output before and after the cleanup.